If an activity result reaches the main activity before Facebook initialisation has created its callback manager, the SDK's result handler dereferences a null manager and crashes. Early results, such as a cancelled result at startup, should be handled without crashing and still reach NB.

Today BELSANO.onActivityResult forwards every result straight to callbackManager.onActivityResult and then to NB.getInstance().onActivityResult. The manager only exists once Facebook init has run. Any result delivered before that, for example a cancelled result while NB is still not inited, hits a null field. I want a null check around the Facebook forward only. NB forwarding and the switch over the Google sign-in and billing request codes must still run, so the result is not lost for the other handlers. I could create the manager eagerly instead. But creating it early would tie Facebook setup to the activity lifecycle, which the init path probably owns, so a guard is the narrower fix.

The test belongs in the existing NBTest case, which already asserts that NB is not inited. It should call onActivityResult on MainActivity with RESULT_CANCELED and null data at that point. It then checks that nothing throws, that no com.belsano dialog is showing and that no LP_LoginCallback fires. I should confirm that MainActivity really routes onActivityResult to BELSANO.